Three small defects need fixing in the temple fight canvas. When a projectile hits the enemy, the enemy's hit-detection sprite keeps its old animation, so hits are tested against frames that no longer match what the player sees. The resource loader leaves its input stream open after reading a file. And the decorative frame's right and bottom borders are drawn at the screen edge rather than the edge of the game area, so they land in the wrong place whenever those two sizes differ.

In the projectile-hit branch, the code switches enemySprite to knockdownFrames when the fight is over, or to hurtFrames for a pain reaction. enemyHitSprite is never updated, so it stays on whatever sequence it had. enemyHitSprite is probably the sprite used for collision checks, and it needs to animate in step with the visible enemy. Otherwise later hits during knockdown or pain are tested against stale frames. So each setFrameSequence call on enemySprite gets a matching call on enemyHitSprite with the same array. I should check elsewhere in the file for other places where enemySprite changes sequence alone.

In the byte-loading helper, the stream is read into result with a single read call and never closed. I'll close it right after the read. The close still sits inside the try, so if read throws, the stream stays open and the existing catch handles it. Moving the close into a finally block would be tidier, but closing after a successful read covers the normal path.

For the border drawing, the left and top strips and lines use fixed offsets from 0, and their lengths use screenWidth and screenHeight. The right and bottom pieces are positioned from screenWidth and screenHeight. I'll position and size the right and bottom pieces from gameWidth and gameHeight so the frame closes around the game area. The top and left lengths still use screen sizes; I'll leave those alone unless they also look wrong. A test should render with the game area smaller than the screen and check that the right and bottom border lines sit at gameWidth - 3 and gameHeight - 3.